The day's stat log only reaches the server when something explicitly calls for it after startup, so a launch with no such trigger can send nothing. The SDK should post the day's stat log, with its cert, once on start. Repeated requests the same day should not post it again.

Today StatManager.deiverLog() only runs when some code calls it. The server test makes that call itself, waits for one new stat log, checks the cert and gameid, then calls it again and asserts that the count stays the same. Nothing in SDK initialisation posts the log, so a session with no other trigger probably reports nothing. The fix is to call deiverLog() in QileSDK initialisation, right after cid and plat are set. The cert is built from cid, so the call has to come after both are in place. The existing once-a-day guard inside deiverLog should then make any later call that day a no-op.

The test changes to match. It no longer triggers the post itself. It waits until the stub server has at least one stat log, checks the first one's cert and gameid, and then records the count. After that it calls deiverLog() again and asserts the count has not moved. Other tests that count server requests may need their expectations looked at, since every start now posts a log.